The page label list returned by readPageAsList is cached the first time it is read and is never refreshed. When a new CustConfig is constructed and reloads the PageLabel settings, callers keep getting the old list. Each reload should also be reflected in this list.

readPageAsList keeps its result in the static listPageLb and returns that cached list whenever it is non-null. Its check against "" never matters, because a LinkedList never equals a String. Nothing ever sets listPageLb back to null. Constructing a CustConfig runs init(), which re-reads indextHt from APPDef.xml with getXMLTag, but the page list stays pinned to the very first read. The simplest fix is to clear the cache at the start of init(), before the labels are loaded. The next readPageAsList call then rebuilds the list from the labels that were just read.

I am keeping the lazy cache instead of rebuilding the list on every call, so repeated reads stay cheap. The comment in readPageAsList needs to describe the new lifetime. A test should read the list, construct CustConfig again with changed PageLabel data, and check that the new labels come back. Because the field is static and nothing is synchronized, a reader running during construction could probably still see a stale or half-built state.